The Memory adapter that reads `__typename` together with the MemoryFragment fields does not line up with the Apollo `Adapter` contract the sibling adapters are moving to. Its read and write entry points do not declare the I/O errors the JSON reader and writer can raise. When it writes the fragment, it also calls a fragment-specific method instead of the adapter's standard `toJson` entry point. It should compile against that contract, let I/O failures reach the caller, and produce the same JSON as before: `__typename` and the fragment fields in one object.

Today `TypenameAndDetailAdapter` already implements `Adapter` with `toJson` and `fromJson`, but neither method declares `IOException`, and neither does its own `write`. `write` writes the `__typename` value through `Adapters.StringAdapter.toJson`, then calls `MemoryFragmentAdapter.INSTANCE.write` with no field name in between, so the fragment's fields land in the same object. The reader and writer calls it makes can probably throw `IOException`. Without the declaration, the checked exception either does not compile here or has to be swallowed, and neither is acceptable.

I am adding `throws IOException` to `toJson`, `fromJson` and `write`, and importing `java.io.IOException`. I am switching the fragment call to `MemoryFragmentAdapter.INSTANCE.toJson`. That is the interface entry point, and the sibling adapters for `NodeDataAdapter` and `TypenameWrapperAdapter4` now use it too. I could keep calling the fragment adapter's own `write` helper, but that ties this class to a helper whose signature may change with the migration. Going through `toJson` keeps every caller on the one contract. I still need to check that `MemoryFragmentAdapter` exposes `toJson` with a compatible signature and that its `write` helper, if it still exists, declares the same exception. Callers of this adapter's `write` may also need to handle or declare `IOException`.

The output shape does not change: nothing is written between the `__typename` value and the fragment call, so the fields still share one object. A test should round-trip a Memory and check that `__typename` and the fragment fields come out as siblings in a single object. It should also check that an `IOException` from a failing writer reaches the caller instead of being lost.